The VPN method-channel handler is hard to read and maintain. The constructor's parameter names say nothing about their meaning. Several branches copy the activity into a throwaway local before using it. One call spells out a fully qualified class name inline. The VPN start branch reads a "dns_token" argument and never uses it. The VPN-status fallback passes a bare "connectivity" string and a bare transport number, which needs a comment to explain. I want this handler tidied so its intent is clear from the code alone, with every method's behaviour over the channel exactly as it is today.

The handler dispatches method-channel calls by hashing the method name and then checking it with equals. Four of its branches are untidy. The bedtime-config branch assigns activity to a local Context named context, then uses that local for the secure preferences, the trusted clock, the Intent and both startService paths. On API 26 and above it calls io.flutter.plugin.editing.Api26Helpers.startForegroundService by its full package name. The stop branch uses the same throwaway alias. The start branch reads call.argument("dns_token") into tokenStr and then only looks at dns_server and the fallbacks after it. The VPN-status fallback calls getSystemService("connectivity") and hasTransport(4), with a comment explaining that 4 means the VPN transport.

Nothing here is broken at runtime. The problem is readability. The aliases add a name without adding meaning, the magic string and number depend on a comment, and the unused token read suggests a DNS token matters when that branch never uses it. The constructor takes (Object obj, int i) even though it stores them into fields called target and kind, so anyone building a handler has to look at the body to learn what each argument is.

I'll rename the constructor parameters to target and kind, keeping their order so existing callers stay valid. In the bedtime and stop branches I'll drop the alias and pass activity directly. That works because activity is already a Context, since it was assigned to one without a cast. I'll import Api26Helpers and call it by its simple name. I'll replace "connectivity" with Context.CONNECTIVITY_SERVICE and 4 with NetworkCapabilities.TRANSPORT_VPN. Both constants hold exactly those values, so behaviour doesn't change, and the comment can shrink to the note that any exception counts as inactive. I'll delete the tokenStr line. Reading a method-call argument has no side effects, so removing it doesn't change what the branch does.

I considered a bigger restructuring, such as replacing the hash-code switch with a plain switch on the string or moving each branch into its own method. I'm not doing that here. The hash cases pair each method name with a specific case, and the start and stop branches each accept two method names, so rewriting the dispatch carries real risk of getting a pairing wrong for a purely cosmetic gain. Local, mechanical edits keep the review simple.

Before deleting tokenStr I need to confirm nothing later in the start branch refers to it. If something did, the code wouldn't compile, so the build will tell me. I'll also check that nothing else in this file still uses a local named context in the edited scopes. The Context import has to stay, because it is now needed for CONNECTIVITY_SERVICE. The Api26Helpers import must not clash with any other class of that simple name in the file. The try/catch fallback around starting the service keeps its structure: it tries the foreground start on 26 and above and plain startService below that, falls back to startService if that throws, and logs a warning if that also throws.

A test should pin down that behaviour is unchanged. For the bedtime update, the stored preference keys and the Intent's action "com.zora.vpn.UPDATE_BEDTIME" and extras should match what they were before. For stopVpn and stopVpnDns, the Intent should carry "com.zora.vpn.STOP" and the result should be TRUE. For the status check, the fallback should report active only when the active network has the VPN transport, and should report false when the network is missing or an exception is thrown. Calls that still pass dns_token should start the VPN exactly as before.